When a FieldTokenizer is built for an argument that sits inside a field and is asked to move to its first token right away, that first token is read at the wrong nesting depth. It then disagrees with what moveNext reports for the same argument. Both ways of starting should yield the same sequence of token states, so that callers see the first mark at the correct depth.

The constructor that takes a FieldArgument calls initialize with the field start, the argument range, the moveToFirstToken flag and the hidden attribute cache. Only after that does it raise fieldDepth when argument.isInsideField() holds. The comment there says a range inside a field starts its depth count at 1. When moveToFirstToken is true, initialize probably reads the first token at once, and that token is read while fieldDepth is still at its top-level value. A nested field mark at the very start of the argument is then misclassified. When the flag is false, the first token is only read later through moveNext, after the increment, so it comes out right.

The fix is to do the depth increment before initialize. I keep it in the constructor and leave initialize's signature alone. Arguments that are not inside a field are unaffected. A test should build an argument inside a field whose value begins with a nested field. It should check that the state sequence from a tokenizer created with moveToFirstToken true, including its initial state, equals the sequence from one created with it false and advanced by moveNext. The test should cap the loop so it cannot run forever.